When a safe-start click has no promotion_id, the handler still clears the overlay, opens the optional URL, and only then fails to parse the empty ID and logs an error. A missing promotion ID should be treated as absent, so none of that sequence runs for it.

In handleSafeStart, the guard only checks that params.getPromotionId() is non-null. A missing promotion_id comes back as an empty string, though, never null. So the branch is entered anyway. It clears the overlay via OverlayManager.clearOverlay(), sends the BUS_KEY_SAFE_START_URL_EXECUTED event, opens the URL, and then the Long.valueOf parse of "" throws, which is caught and logged. The method's own doc comment describes this sequence, which suggests it was known and never fixed.

I'll change the guard to TextUtils.isEmpty, which covers both null and empty in one check. I'll also update the comment so it says an empty ID is treated as absent. I considered changing SafeStartParams to return null instead, but that could affect other callers and still needs a look. Keeping the fix at this call site is the narrower option. A whitespace-only or non-numeric ID would still enter the branch and throw after the URL opens, so that case remains open.

A test should pass a click type with an empty promotion_id and assert that clearOverlay is not called and the bus event is not sent. It should also check that a valid numeric ID still goes through the full flow.